The merged callback classes m0_2 and r0_2 implement the old o7.l_2.a_2 event interface, not ListenerSet.Event. They cannot be passed to ListenerSet.sendEvent the way the other event adapters can, so their player-listener callbacks never reach listeners. They should dispatch through ListenerSet like the rest.

Today m0_2 and r0_2 each carry a kind selector and a target, and they declare o7.l_2.a_2 as the event role. The ListenerSet path used in ListenerEventsTest only accepts ListenerSet.Event, so these two cannot be dispatched there at all. I plan to swap that interface for ListenerSet.Event in both classes and keep the other roles they serve. The event body presumably stays keyed on kind. The m0_2 note says only invoke reads kind, while a() and onSuccess cast target directly. So the event body has to keep branching on kind and must not assume a particular target type. Both test instances pass a null target. The dispatch for kind 1 should therefore only call the listener and never read target.

In ListenerEventsTest I will give the anonymous listener onSeekProcessed and f. Then I will send m0_2(null, 1) and r0_2(null, 1, null) after the existing events and expect "seek", "f", "i" to follow the earlier six calls. My reading is that m0_2 kind 1 probably gives onSeekProcessed and r0_2 kind 1 gives f then i, but I still need to confirm this against the kind branches. Alongside, MergedCallbacksTest should check that r_2 forwards info.n through onPlaybackParametersChanged.